The network calls in VideoPlayPresenter (like, stranger greeting, video interaction, short-video delete and client info lookup) pick their threads through the helpers `ya.a_2.a()` and `tb.a_2.b()`. The same pattern appears in many other screens and presenters. Nobody reading these chains can tell which thread the work runs on or where results arrive, and the names are unclear. I want each chain to say plainly, with the standard RxJava and RxAndroid schedulers, that requests run on the IO thread and results come back on the Android main thread, with the same observable behaviour as today.

Every request chain in this presenter has the same shape. A `webApi` call returns an observable, the chain sets `observeOn(ya.a_2.a())` and `subscribeOn(tb.a_2.b())`, sometimes in the other order, and then subscribes a `BaseObserver`. From how they are used, `ya.a_2.a()` is probably the main-thread scheduler and `tb.a_2.b()` probably the IO scheduler. The observers call into the view to show toasts and update the screen, and a network call must stay off the UI thread. So those are the only pairings that make sense, but nothing in the names says so. That is what I am fixing: the intent of each call is hidden behind unclear helpers.

The fix is to name the schedulers directly: `AndroidSchedulers.mainThread()` for `observeOn` and `Schedulers.io()` for `subscribeOn`. I also import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. I thought about adding a shared transformer or a base-presenter helper that applies both schedulers in one call. That would just put a new indirection where the old one was, and it would change the shape of chains across many files. The goal is to make the threading readable at the call site, so plain standard calls fit best. I keep the order in which each chain already calls `observeOn` and `subscribeOn`. `subscribeOn` takes effect wherever it sits, and `observeOn` still comes before `subscribe` in every chain, so reordering would only add noise.

The rest of each method stays as it is. The `loginService.token!!` dereference still throws before any request is built when no token is held, exactly as the comment says. The early `return` before `requestClientInfo` is also untouched. The request bodies, media types and observer callbacks do not change either. `deleteShortVideo` and `requestClientInfo` pass `loginService.token` without `!!`, and I leave that alone. This is a scheduler-only change.

The same replacement has to happen wherever these helpers wrap `webApi` calls. That includes ChargeActivity, PayPopup, BusyPopup, BackgroundRunSetPresenter, RealCertifyPresenter, VoiceSignaturePresenter, AutographPresenter, LoginSwipeActivity, and probably more, each with the two imports. Other unclear references in those files I leave alone, such as the `za.b` type in RealCertifyPresenter's `onSubscribe` and the `r2.a_2` import in LoginSwipeActivity, because they are not scheduler choices. The RxAndroid artifact has to be on the compile classpath of every module I touch. The build files still need a check for that.

A test should pin down the threading contract, not the names. In a unit test I would use `RxAndroidPlugins.setInitMainThreadSchedulerHandler` and `RxJavaPlugins.setIoSchedulerHandler` to swap in trampoline or test schedulers. Then I call methods like the like and greeting methods against a stubbed `webApi` and check that the view callbacks fire as before: a toast on server-side failure, and success handling on success. An instrumented check could also assert that the observer's `onNext` runs on the main looper. Finally, a test should confirm that the missing-token path still throws before `webApi` is ever called.